The focus-lock service still takes the old Timestamp type in updateEndDateTime and scheduleFocusLock. The FocusLock model now uses kotlinx LocalDateTime, so the service no longer matches its dependency contract. Other code also has no simple way to start a focus lock in this service from a context with epoch-millisecond start and end times and a start type. The main screen and the post-reboot unlock path both need that. The service should accept the new date-time type and offer that entry point.

FocusLockAndMusicService overrides updateEndDateTime and scheduleFocusLock from FocusLockDependencyService, and both still take time.Timestamp. The models have moved to kotlinx.datetime.LocalDateTime: FocusLock's startTime and endTime, and TimeLog's getStartDateTime. The base class probably moved with them, so these overrides have to take LocalDateTime. Their bodies stay the same: the null checks and the epoch-millisecond hand-off. The other need is a way to launch the service. The boot path's handleUnlockedFocusLock already converts the persisted lock's times with toEpochMillis and passes start type 4. The main screen needs the same call under a different name.

The starter in d1_2 already builds the intent. It sets action.focusLock.start.service, puts the start and end extras and the type name from EventCodes.triggerName, then calls startForegroundService. So I add a static start(context, startTime, endTime, type) that delegates to scheduler.r, plus a thin startFocusLock alias for MainActivity. I don't duplicate the intent building. I still need to confirm that the scheduler field is the d1_2 instance. The type codes are 1 button, 2 alarm, 3 restart and 4 reboot. A test should check that start produces an intent aimed at this service with that action, the exact epoch-millisecond extras, and the trigger name for the given code. It should also check that startFocusLock behaves identically.